The treasure tuple scheme is typed against TreasureStrengthResult, but the struct it serializes is TreasureHistoryCollectResponse. Its companion standard scheme is being retyped the same way. The tuple scheme should read and write TreasureHistoryCollectResponse so both encodings of that struct line up and compile against it.

TreasureTupleScheme extends TupleScheme<TreasureStrengthResult>, and its write and read take a TreasureStrengthResult. The body writes a presence BitSet, and read pulls two bits back with readBitSet(2), then handles the set fields in id order. The struct that actually owns treasureStrength and code, and the field descriptors the standard scheme uses, is TreasureHistoryCollectResponse. TreasureStandardScheme is being moved to that type too, so leaving the tuple side on the old type would split the two encodings across different structs.

The smallest correct fix is to change only the generic parameter and the two method signatures. The bitset width and the field order stay as they are, so the wire format is unchanged. It is worth checking that TreasureHistoryCollectResponse exposes the same fields and isXxxSet accessors the body uses, and probably the scheme factory wiring as well. A round-trip test should pin the behaviour: with both, one, or no fields set, the tuple protocol should reproduce the same presence flags and values.